The app's request URLs are hard-coded as full literal strings in each screen, and they don't agree. Some use one host, others use another, some use http and some https. This fragment's followed-teachers list, its paging, and its follow/unfollow toggle each carry their own copy of the address. Switching environments, or fixing a wrong host, means hunting down every literal. We want every request to take its server address from one shared place so that endpoints stay consistent across screens.

In this fragment, three requests spell out the whole address inline. The paged load and the first-page refresh both post to a literal ending in v1/109, and the follow/unfollow toggle gets a literal ending in v1/402. The sibling screens do the same thing with different hosts and schemes. LiveInteractFragment and SearchTeachersListFragment use http, and SafetyLoginFragment and BoundMobileActivity use other https hosts. So the same logical endpoint, v1/402, is reached at different servers depending on which list the user is on. The cause is duplication: nothing ties these strings together.

My fix is to give each call the base address from DomainConstant.DOMAIN_NAME plus only the versioned path. I add the import here, as I do in each of the other touched files. A per-class constant would still leave one copy per screen, and a base URL passed into HdPostRequest or HdGetRequest would change every request constructor. Plain concatenation keeps each call site readable and keeps the request classes as they are.

The edge case is the joining slash. The paths are written as "v1/109" and "v1/402" with no leading slash, so DOMAIN_NAME probably has to end with one, and I need to check that. The params, the listeners, and the toggle's apply-on-success behaviour are not touched. Remaining literal URLs in other files need a sweep. A test should check that the built URL for each of the three calls is exactly the base followed by the path, with a single slash between them and the expected scheme.